The home fragment has several places where a value is put into a single-use local variable and then read exactly once on the next line. Examples are the cast QR info passed to setVirtualAccountInfo, the memory string passed to slideAnimate, the Float.compare result in slideAnimate, and the Intents built for the IRCTC link and the icon-click URL. These throwaway locals add noise without aiding readability. The wanted outcome is a tidier HomeFragment that behaves exactly as before. The same tidy-up is happening across other screens in the app.

Right now HomeFragment names several values it uses only once. In the QR callback it casts the result to UserQRInfo, stores it, and then passes it to setVirtualAccountInfo. It stores getMemorySize() in `s` before calling slideAnimate. In slideAnimate it keeps the Float.compare result in `compare` and then tests it against zero. For id 18 it builds a `url` string and an `intent1`. The icon-click handler also builds `intent1`. None of these locals is read again, so they only lengthen the methods.

I'll inline each one at its single use. Inlining keeps evaluation order and behaviour the same. The null check still runs before the cast. The cast can still fail in the same place. Float.parseFloat can still throw on a string it cannot parse, exactly as before. The threshold condition stays "greater than 2". The try/catch for ActivityNotFoundException still wraps the startActivity call. I'm deliberately not touching the logic. The comment about "3" versus "1.5" stays true, and any questions about parsing the memory string belong to a separate change. Nothing outside these methods depends on the removed names, because they were all local.

There is no new behaviour to test. A quick check should confirm that auto-scroll still starts only when the memory figure is above 2. It should also confirm that the IRCTC option and icon clicks still open their URLs. Other screens are getting the same treatment, so I'll keep the style consistent there.